The private helpers behind the case switch in ActionThenFlagReset have names that tie them to particular screen state, such as refreshing, channels, EPG, adding EPG and loading. Nothing in this class supports that: each helper just runs the callback and clears whatever flag it is given, and the class picks one by index. Readers take these names as fact and reason wrongly about which UI state a case controls. I want the helper names to state only what the class actually knows, the case number and its ordering, with no change in behaviour.

Today the class switches on an index and sends the stored action and flag to one of several private static helpers. Case 0 goes to runThenHide and any index outside 0 to 6, negatives included, goes to runThenClearFlag. Cases 1, 2 and 5 run the callback and then call PlayerScreenKt.writeVisible(flag, false). Cases 3 and 4 set the flag to FALSE first and run the callback after it. Case 6 runs the callback and then sets FALSE directly. All of them return y_2.a. Because the helpers take the flag as a parameter, a name like runThenHideRefreshing or clearEpgThenRun describes a flag the helper never chooses. Any such meaning depends on which flag the callers bind to each index, and I can't confirm that from here, so the names claim more than the code shows.

I'll rename each helper after its case number and keep its ordering verb: runThenHideCase1, runThenHideCase2, clearThenRunCase3, clearThenRunCase4, runThenHideCase5 and runThenClearCase6. I'll update the switch to match. I'm leaving runThenHide and runThenClearFlag alone because they carry no domain claim. The existing comments already talk about cases 3 and 4, and about cases 6 and 7 against cases 0, 1, 2 and 5, so numbered names fit how the file already describes itself.

The code suggests an obvious alternative: fold the identical bodies together, so cases 0, 1, 2 and 5 share one helper and cases 3 and 4 share another. I'm not doing that. It is a structural change rather than a naming fix, and it hides the one-case-one-helper mapping the comments depend on. Merging can be its own step if it's wanted later. A second option is to keep descriptive names after checking every construction site, and that can still happen once someone has traced those sites. Until then, neutral names are the honest choice.

The helpers are private and static, so nothing outside the class calls them, and the switch is their only user. Bodies, return values and the default branch all stay as they are. A test should pin down each index. For 3 and 4, the callback must see the flag already false. For 0, 1, 2 and 5, the flag must still be unchanged while the callback runs and false afterwards, reached through writeVisible. For 6 and for out-of-range indices, both above 6 and negative, the flag must be cleared after the callback by setting it directly.